The sales-list presenter used by the member statement screens has a numbered name that says nothing about its job. That makes it easy to confuse with the other sales-list presenters. It should be renamed to say what it serves, with no change in behaviour.

Today both member statement screens, VipAllBillSqzdActivity and VipSqzdActivity, build a SaleListPresenter2 in their setup and then call reload(). The presenter hands its dzDetail flag to SaleListCallback2 as the append flag, so detail pages continue the running header number and load without the dialog. ShareUrlCallback also holds this presenter type. The trouble is only the name: the "2" says nothing about this being the member statement (dz) variant, and the BillListView doc still lists presenters by number. I give the presenter and its callback names that describe their use rather than adding more numbers or merging the classes. Merging could change how the shared position counter behaves for other lists.

What else has to change: every import, field type, constructor call and doc comment that names the old classes. That covers both activities, ShareUrlCallback, the callback's own comments and the BillListView doc. The remaining usages elsewhere in the project still need a look so nothing refers to the old names.

Behaviour must not move. A test should pin down three things:
- A fresh load resets the running number.
- A dzDetail page continues the numbering.
- A dzDetail page opens no loading dialog.